When the driver navigation page's script opens another AJX page and waits for its result, the result has to reach the script as an "onPageResult" event carrying the request code the script gave (99 here). Today that round trip has no test coverage in the driver navigation page's tests. It should be exercised end to end there, so that a script can use what an opened page sends back.

The driver navi page test already checks map mode and navi settings, and then ends by setting a theme, which destroys the page. Before that final step I want one more scenario: the script opens "path://ajx_bundle_driver/src/tip.js" through page.openAjxPage. The opened Ajx3Page sets a result with PageTypes.Callback2.OK and finishes. The last JS event recorded on the AjxContext should then be "onPageResult", and its parcel should read back 99. The test pins down that the request code the script gave is delivered, and not the local code 1 that the opened page passes to setPageResult.

For the result to find its way back, the context's DOM tree needs a root view. So I first create an AmapAjxView, attach it to the context and set it as the DOM tree's root. I probably also need to check how openAjxPage assigns request 99 and how PageRegistry tracks the current page, so the test sets up nothing it does not need. The check stays before setTheme, because the page must still be alive to receive the result.